When a mining point is removed, the later points renumber down one slot, but their running state and drill entities stay keyed to the old numbers. A working point comes back idle, or the wrong point's state shows. Removal should carry each later point's state and drill along to its new number.

Today `mining remove` calls `rebuildStates()` after `MiningConfig.removePoint(id)`. That keeps states by index and drops anything past the new point count. Point #second becomes #first, but it inherits the removed point's state at that index, and its own WORKING state is discarded. The drill entity also keeps its old point id, so it sits at a slot that no longer exists. `MiningState.id` is final, so a state cannot simply be moved. I make it mutable and add a `removeState(removed)` for the command to call in place of `rebuildStates()`. It drops the removed point's state, decrements the id of every later state, and re-keys them in the map. It then kills every `EntityMiningDrill` whose `getPointId()` is at or past `removed`, and calls `rebuildStates()` so the drills are respawned at the shifted indexes. I prefer this to patching each drill's point id in place: respawning goes through the path that already exists, and it also clears any orphaned drill.

The test should use two points and start only the second one. After removing the first and ticking, the list should show index `first` at the second point's coordinates with §aработает. The drill for `first` should stand at x 7010.5, and no drill should remain for `second`. The test stops the point afterwards so it does not leak into later tests.